The big-endian four-byte reader in the game screen class carries a trailing "2" in its name, which suggests a sibling reader with different behaviour. Anyone reading the event-table or level-table parsing has to stop and check which variant is meant. The comment on the little-endian short reader, which points readers to the big-endian one, repeats that confusing name. The big-endian reader should have a plain name that says what it does, and every call site and comment should agree with it. Parsing behaviour must stay exactly the same. A redundant duplicate assignment in the MIDlet's pause handling can be tidied as well.

Today the class has `readInt2(byte[] data, int offset)`, which assembles a big-endian int from four bytes and masks each one with 255. Next to it sits the static `readShort`, which is little-endian, and its comment contrasts the two by naming `readInt2`. The callers are the event-record decoder, which reads an 11-byte record and takes two resource ints at offsets 0 and 5, and the level-selection code. That code walks the 15-byte level entries and reads resources at offsets 0, 5 and 10 to mark them unloaded or loaded, then releases the offset-5 resource once the level has been parsed.

The problem is only the name. The "2" suggests a second integer reader with some other meaning, such as another byte order or a signed form. Nothing in this file explains it, so it is unclear why it is there. A reader naturally goes looking for a `readInt` to compare against, and the comment in `readShort` makes that worse. Calling the method `readInt` and keeping its "Big-endian 4-byte read" comment makes the name, the comment and the behaviour agree.

I will rename it rather than add a wrapper or keep an alias. An alias would keep the confusing name alive and leave two names for one operation. This class is the only one I know of that uses it, but I still need to search the project for `readInt2` in other classes before I rename, in case something else calls it on a `GameScreen` instance. I also need to check that no `readInt` with the same `(byte[], int)` signature already exists in this class or a superclass. Otherwise the rename would not compile, or would bind callers to the wrong method. The method body stays exactly as it is, and so do the offsets at every call site.

Every call site has to change: the two reads in the event decoder, the three unload reads in the level loop, the three load reads for the chosen entry, and the single post-parse unload. The `readShort` comment must now say it is little-endian "unlike readInt". In the MIDlet, `pauseApp` sets the flag twice, once bare and once as `GameMidlet.paused`. These are probably the same static field, so I can drop the bare line and keep the qualified one.

A test should pin down that the rename changes nothing. Given the bytes 0x12 0x34 0x56 0x78, `readInt` should return 0x12345678. Four 0xFF bytes should give -1, since that is the sentinel the event decoder uses to disable an event. A nonzero offset should read the right window. `readShort` should still combine two bytes little-endian.